The recording screen and the recordings list are plain Java, yet they call into Kotlin's internal runtime helpers for simple null checks and string joining. That ties ordinary Java code to an internal Kotlin API that is not meant for direct use, and it makes the code harder to read. Starting a recording, cancelling one, and showing "a day ago" in the list should work the same as today, in plain Java with no reliance on those Kotlin internals.

In RecordFragment, startRecording and the cancel path call Intrinsics.checkNotNull on the external files directory, on fileNameView, on the recorder before prepare and start, and on fileName before the partial file is built. The fileName itself comes from Intrinsics.stringPlus on a SimpleDateFormat result and ".mp3". RecordingsAdapter uses stringPlus in the same way for the one-day "ago" text. It is unclear why these helpers are here. Java's own concatenation and normal dereferencing already do the same work.

I am dropping the checkNotNull calls rather than swapping in Objects.requireNonNull. Each checked value is dereferenced on the very next use: getAbsolutePath on the directory, setText on the label, prepare and start on the recorder, and new File(path, name), which rejects a null child. So a null still fails with a NullPointerException at nearly the same spot, only with a different message. The edge case I care about is getExternalFilesDir returning null when storage is unavailable. That still throws, and the code after it does not run. For stringPlus, the + operator gives identical text, and the format result is never null anyway. I am leaving the rest alone, including reading this.recorder a second time before start.

Other uses of kotlin.jvm.internal elsewhere in the project still need a look, and so does whether the Kotlin runtime dependency can then be removed. A test should check that fileName matches the yyyy_MM_dd_HH_mm_ss pattern followed by ".mp3" for a fixed date. It should also check that a one-day difference yields the separator followed by the dayago string.